The onboarding task manager is meant to schedule its background onboarding and periodic sync work through the app's TikTok work manager. Its injected work-manager dependency is currently typed to an account UI class instead. It should receive the real work manager so that scheduling works and the dependency graph is wired correctly.

FortniteOnboardingTaskManager takes a lazily provided tikTokWorkManager, an i.a.a_2 wrapper, next to backgroundScope, periodicSyncIntervalDays and userManager. The type argument is h_2, imported from com.google.apps.tiktok.account.ui.onegoogle. That package is about account UI, not work scheduling, so the injected object is probably not what the scheduling code expects. Any call meant to enqueue the onboarding or periodic sync work would then go to the wrong type, or the injection binding would not line up. The short class names make it unclear at a glance which class is which. The package path is the clearest signal.

I will change the type argument to n from com.google.apps.tiktok.contrib.work.b, which is the work package, and replace the import to match. I will keep the lazy provider, because the manager probably should not build the work manager until it actually schedules something. The method calls on tikTokWorkManager in the rest of the class still need checking against the new type's API. The DI module that binds this provider also needs a look. A test should check that the manager gets the work-package type from injection and enqueues its periodic work through it, using the configured periodicSyncIntervalDays.